In this right-click procedure for the rib cage corpse item, the two places that build an ItemStack wrap the registry lookup in a redundant cast to ItemLike. That cast also forces an import that is used nowhere else. The noise makes a short procedure harder to read and review. The code should be cleaned up, with no change to what the player loses or receives.

Right now the procedure creates two stacks from registry objects. One is the corpse item, used to match and remove one copy from a Player. The other is D_4_C, handed to the player later through the queued server work. Both do `new ItemStack((ItemLike) (...get()))`. The `get()` on these registry entries probably already returns an Item, which implements ItemLike. If so, the explicit cast and its extra parentheses add nothing, and the compiler picks the same ItemStack constructor either way. I'll confirm the declared types of RIB_CAGE_OF_THE_SAINTS_CORPSE_ITEM and D_4_C. If they are RegistryObject<Item> or a subtype, dropping the cast is a pure no-op.

With the casts gone, the `net.minecraft.world.level.ItemLike` import has no remaining use in this file, so it should be removed too. I don't want to leave an unused-import warning behind. I'm leaving everything else alone: the `_itemPred` comparison by item type, the 100-tick delay, `m_41764_(1)`, and the giveItemToPlayer fallback that drops the item when the inventory is full. There is no behavioural edge case to test beyond compilation. A quick in-game check that right-clicking still consumes one corpse item and grants D_4_C after the delay would be enough to confirm nothing shifted. Other procedures probably carry the same cast pattern and may get the same tidy-up.